The captured-argument lambda classes still type their modifier fields and constructor parameters as the local ComposeModifier. Every call site that now passes or receives the standard Compose Modifier therefore has to convert or cast. ComposableContentLambda, which stores the arguments of an ms.layout call for replay, should hold and accept the standard Modifier. Its contentSlot must line up with the rest of the codebase and with the layout call it replays.

ComposableContentLambda stores every argument of one ms.layout call in public final fields so that the call can be replayed later with whatever composer invoke receives. One of those fields, contentSlot, is typed as ComposeModifier, and the constructor takes it with the same type. The other capture classes are moving to androidx.compose.ui.Modifier: ModalSheetLambda, ComposeLambda5, ScreenContentLambda2 and ChatContentLayoutContent all do. Helpers such as FragmentHelpers.withClickListener and AccountWriter.applyModifier now return Modifier, and Modifier.Companion takes over from EmptyModifier.instance. If this class keeps ComposeModifier, it no longer matches what its callers hand it, nor probably what ms.layout expects when the call is replayed.

The fix is narrow. I import androidx.compose.ui.Modifier, retype the contentSlot field, and retype the matching constructor parameter. The assignment itself and the other fields, such as titleSlot, titleBuilder, the flags and the sizes, stay as they are. I prefer this to an adapter or a cast at replay time, because the field passes through unchanged and a cast would only hide a type mismatch. Still to check: the code that constructs this lambda inside ms, and that the ms.layout parameter for this slot is also Modifier. A compile of the whole package is the real check, plus a replay test confirming that the same Modifier instance reaches ms.layout.